When a case's rating chip is bound and the current user has a wine image, the chip should show the user's small square picture as its icon. Today the deferred work goes through an unclearly named helper class, and its intent is hard to follow.

Right now the bind loads the current user from the database via getUserDao2 and CoreApplication.getCurrentUserId. It builds a GuestUserWarningBinding from the holder and activity and, if the user has a wine image, posts an androidx.room.n_2 instance with a numeric tag of 9. That name is misleading, since the object is not a guest warning. The posted runnable is opaque too. Nothing in this method says a picture gets loaded into the chip. I want the posted work to state plainly that Picasso loads getWineImage().getVariation_small_square() into a target that sets the chip's icon.

So I'll introduce ChipIconLoader, built from the holder and activity, as the Picasso target, and post a lambda instead of the opaque runnable. Posting still defers the work until after bind returns. The null check on getWineImage stays, but user itself is not null-checked, and that is probably worth a look. ChipIconLoader needs its own file. Picasso holds targets weakly, so the loader has to be kept alive, probably by the holder, or the icon may never arrive. Recycled holders can also receive a stale image. A test should pin down that the small-square URL is requested and that the chip's icon is set when the bitmap loads.